Muted notifications can only be sent through MutedNotificationsViewModel, by way of its insert use case's repository and data source. They need to be sendable from DashboardViewModel as well, stored as one batch off the main thread. The helper also has to be reachable outside its module, not just internally.

Today, sendNotifications is an internal extension on MutedNotificationsViewModel. It reaches through insertMutedNotifications.repository to the dataSource, maps each MutedNotification to an entity with toEntity before switching threads, and then calls insertAll on Dispatchers.IO. I want the same batch behaviour, with the preparation done before the switch and one insert on IO, but started from DashboardViewModel. I also want it public.

On the dashboard I have weeklyUsage, which I treat as the repository and call insertAll on directly, with no data-source layer in between. That call takes the notifications themselves, not mapped entities, so toEntity is no longer used. I still copy the array with copyOf before leaving the caller's thread. That way a caller that changes its array afterwards cannot affect what gets stored. I still need to check that weeklyUsage really has an insertAll that accepts Array<MutedNotification>, and update any callers on MutedNotificationsViewModel. A test should check that exactly one insertAll call happens, on IO, with contents equal to the input, and that an empty array is handled.